The online magic card search sends malformed requests. A name with a space, such as "Lightning Bolt", goes into the URL raw, and so do the subtype and rule text. The mana value filter also breaks when "8 or more" is chosen: with other values selected it leaves a trailing comma in manaNormal, and on its own it sends an empty manaNormal parameter. Searches should send the text filters properly encoded and a clean mana list. While in this class, local card lookups that find nothing should close their database cursors, and a card detail response without a card object should not be handled as a success.

The vertical search URL builder concatenates name, subType and rule directly onto the query string. Any space, ampersand or non-ASCII character therefore corrupts the request or splits a parameter. The mana part of the query builder writes "&" + jsonname + "=" before the loop. Inside the loop, 8 is treated as a flag that sets more, and the last index gets no comma. When 8 is the last selected value, the value before it keeps its comma, giving "1,". When 8 is the only value, the key is sent with nothing after it.

For the mana list, I'll collect the non-8 values into a separate string and put a comma only between values that are actually emitted. The key is appended only if that string is non-empty, and manaMore=8 still follows when more is set. Selecting 1 and 8 should then produce "&manaNormal=1&manaMore=8". For the text fields, I'll encode each value with URLEncoder in UTF-8 through a small static helper. If the charset is somehow unsupported, the helper returns the raw string. The format, type, rarity and set lists go through their own code paths, and I'm leaving them unchanged. The sanguosha card class builds its search URL the same unencoded way, so it gets the same helper, and its doc comment should stop saying values go unencoded. URLEncoder turns a space into "+", which the server should read as a space in a query string.

A few smaller fixes belong in this class too. In the card detail fetch, any non-empty body is currently passed to paserJsonCard and the handler message is sent. I'll first require a "card" object in the JSON. A missing one throws JSONException, which probably drops into the surrounding catch so no success message goes out. That handling still needs a look. Several local lookups reach a not-found path that sets res false but never closes the cursor, so I'll close it there.

The test opens the search result activity with the name "Lightning Bolt" and mana values 1 and 8, taps the filter button, and reads the recorded server request. It should pin both "&name=Lightning+Bolt&" and "&manaNormal=1&manaMore=8&" in the path.